The call object that carries a verification through pre-login is getting a new way to record that the 2005 step has been reached. The CT pre-login callback already uses it. The CM pre-login callback still uses the old message-removal call, so it is out of step with its siblings and may stop building once the old call is gone. The CM callback body is also indented one level deeper than its own annotation, which makes it hard to read. The CM helper should follow the same call contract as CT, and its result handling should behave exactly as it does today.

Today the CM pre-login callback in preGetPhoneInfo first calls call.removeMessage(2005). It then logs the result. If call.done is already set, it only logs a warning and returns. Otherwise it builds a "CM" ChannelResult, adds it to call.result.results and sets it from code, msg and do_action. When what is 7000, it also stores the token, puts the result into resultCache under the SIM operator key and marks the operator as "CM". In every case it ends with call.complete(what), and any Throwable completes the call with 7001.

The only thing that has to change in behaviour terms is the 2005 call. The base CT helper's onResult now calls call.setStatus(2005) at the same spot, so I'm making CM do the same. The UI-layer CT helper uses recordStep(2005) on its cached-result path. I'm following the sibling helper in the same base package rather than the UI subclass, but I still need to check whether setStatus and recordStep are meant to differ. I'm also pulling the anonymous AuthCallback body back to the indentation of its @Override while I'm there. The CU helper's switch to loginChannels and reset() doesn't touch CM, since CM has no fallback path.

Ordering matters. The status call stays first, ahead of the call.done check. That way a late result that arrives after the call finished still records step 2005 before returning. It also keeps the existing guarantee that a done call is never filled or completed twice. The catch block keeps completing with 7001, so the caller is never left waiting. I'm leaving call.complete untouched. The UI CT helper now calls finish, though, so whether complete remains on the call object needs a look across the rest of the project.

A test should pin down several things. Step 2005 must be recorded on every result, including when the call is already done. A done call must get no new ChannelResult and no second completion. A result with what 7000 must set the token, set the operator to "CM" and populate the cache for the operator key. Any other what must complete with that same code and leave the cache unchanged. An exception thrown inside the callback must complete with 7001.